Starting a recording tears down any playing speex audio with its own copy of the stop logic, separate from the game's "stop playback" call. The two can drift apart. Starting a recording should stop playback exactly as the game's own stop request does, so the shell behaves the same either way.

Right now RecorderStartListener.toCall checks IxbetroHelper.speexPlayer and, if it is set, calls stop() and clears the field. Only then does it build a new SpeexRecorder in the activity's cache directory. That duplicates what the registered playback-stop handler is meant to do. If that handler ever does more, such as notifying the game or releasing other state, starting a recording would skip it. Instead of moving the inline code into a shared static helper, I'll look up the existing handler through ToCallShellListenerRegister.getCallShell(ToCallShell.RecorderPlayStop) and call it with the same argument s. That way there is one path, the same one the game uses by name.

One thing still needs a look: that the RecorderPlayStop handler is always registered before recording can start, and that it tolerates a null player. Otherwise the lookup could fail or throw. A test should start playback, then call the recorder-start listener by name, and check that the player is stopped and cleared and that a recorder now exists. It should also check that starting a recording with nothing playing still works.